The project module hardcodes bare numbers for activity request codes and for the network-error message code: 7, 136, 153 and 204. Nothing says what these numbers mean, and senders and handlers are matched only because they happen to use the same literal. Readers and maintainers should see named, shared values that say what each code is for. A typo or a later renumbering should not be able to quietly break result routing or error handling.

In PrjWriteFragment the contact picker is started with request code 7. onActivityResult then checks `requestCode == 7`, and a comment warns that the two must match. The request-error path builds a Message with `arg1 = 136` and hands it to onHandleRequestError. The same 136 shows up in PrjActivity and in most of the Prj fragments. PrjActivity also starts date pickers with 153 and 204 and switches on those same literals. The pairing holds only by convention. I'm moving these onto the shared constants class `C` in the `contants` package: C.ACTIVITY_ADD_CONTACT, C.NETWORK_ERROR, C.ID_DATE_PICKER and C.ID_DATE_PICKER_2. Using an existing project-wide holder keeps the base fragment's error handling and these callers tied to one definition. Per-class private constants would leave the network-error code duplicated across every fragment.

This is meant to be a pure refactor. The constants must carry the old values, or at least keep each sender/handler pair equal, and that needs a check in C. NETWORK_ERROR probably has to stay 136, since base-class error handling likely keys off that value. The date-picker codes must stay distinct inside PrjActivity's switch. The request code can't clash with others the fragment's host activity uses either. Each file using these also needs the C import. A test should confirm that picking contacts still fills the lists, that both date pickers still route to the right fragment, and that a network error still reaches onHandleRequestError with the same code.